Several local variable names in the Gauntlet helper's room tasks describe something other than what the variable holds, and this makes the code hard to follow. In the demi-boss attack task, the anchor returned by `pickBoss()` is called `uncleared`. The positioning loop uses terse names, `maxd` and `bp`. Sibling tasks have the same problem, for example a boss entrance named `deposit` and a timers field named `helper`. I want these names to say what the values are, and I want the behaviour left exactly as it is.

In `execute()` the task asks `context.pickBoss()` for an `Anchor` and stores it as `uncleared`. It bails out if the player already holds any of that anchor's item ids, then looks for the nearest matching NPC, falling back to a dragon or dark beast. Later, when the target is that NPC, it scans the room's base area for a tile that is not an obstacle and still has line of sight to the target, keeping the one with the greatest distance from the start room's far corner. It tracks that distance in `maxd` and the tile in `bp`, then walks there if the player is more than 3 tiles away. None of this logic is wrong. The problem is that `uncleared` suggests a room-clearing state rather than the selected demi-boss, and `maxd`/`bp` need a second read to understand.

I'll rename `uncleared` to `demiBoss`, `maxd` to `maxDistance` and `bp` to `bestPoint`. The same cleanup is going into the sibling tasks: `deposit` becomes `entrance` and `fighting` becomes `boss` in EnterBossRoom; `helper`/`safetyChecker` become `timers`; `amt`/`crystalId` become `shardsNeeded`/`shardCount`. I'm not restructuring anything else. The odd `0 != (... ? 1 : 0)` boolean forms and the `Integer.MIN_VALUE` seed are tempting to simplify, but they're out of scope for a pure rename and would make review harder.

The main risk is a missed occurrence or a name that shadows something. Every use of the renamed locals sits inside one method, the compiler will catch leftovers, and the new names don't clash with fields I know of. Other parts of the project may use these names too and still need a look. Since no behaviour changes, existing behaviour checks should pass unchanged. A useful test would pin down that the farthest visible tile is still chosen and that no move is issued within 3 tiles.